The arrow slide animation in the horizontal slide button calls two animation helpers whose names don't say what they do, and the set helper's argument reads like a duration. Bring these calls in line with the clearer helper names used elsewhere, without changing behaviour.

HSlideButtonView builds arrowSlideAnimatorSet through SdkCallBridge.createAnimatorSet, passing duration * 0.4f. It also builds one ObjectAnimator per arrow through SdkCallBridge.createAnimator, passing the alpha and translate keyframe holders, animDuration, and a stagger of i * 100L. The generic names hide that the long passed to the set helper probably acts as a delay. They also hide that the per-view helper animates property values. Related code is being renamed the same way, for example the playSound and listener calls in other classes, so this class should follow.

The fix is to call the renamed bridge entry points with the same arguments, so the timing stays identical: the 0.4 factor and the 100 ms per-arrow offset. I still need to check that SdkCallBridge really exposes the new names with matching signatures, and that no other caller still uses the old ones. A test should confirm that each arrow's start delay is still i * 100 and that the set's timing value is unchanged.